In the track lookup handler, the first parameter of `onError` is named as if it were an error message. For error types -3 and -1 it is kept as `lastBadHtml`, which makes it look like page content rather than a human message. The name and the class comment should describe that value correctly so later readers are not misled.

Right now `onError(String errorMessage, int errorType)` copies its first argument into `outer.lastBadHtml` only when `errorType` is -3 or -1. For every error type it then clears `pendingTask` and `pendingTrackItem`, and the comment says it also closes dialog 3 and shows `unable_to_get_track_info`. Storing that value under a field called `lastBadHtml` suggests it is the fetched stream or page body, not a readable message. So the parameter name `errorMessage` and the class comment's "keep the message" both misdescribe it. I'm renaming the parameter to `stream` and changing the comment to "keep the stream".

This is a pure rename. The condition, the assignment and the clearing of pending state stay as they are, so behaviour does not change and no new test is needed. Java parameter names are not part of the `MetadataLoadTask.TrackLookup` interface contract, so no callers have to change. The interface's own parameter name may still say message and probably deserves a look, but that is outside this edit.